Many enums, AppLanguage among them, build their $ENTRIES list through EnumEntries and EnumEntriesImpl imported from the unnamed package. Kotlin's standard library already ships these types. These enums should use the standard types, so the code builds against the real runtime and stops depending on placeholders.

Right now AppLanguage and many other enums wrap values() in an EnumEntriesImpl from the unnamed package and hold it as an EnumEntries. The same pattern appears in BlockFitMode, BomberItem, BomberCell, RiverFrogState, RetroWormGameState and more. In the Kotlin runtime these types live in kotlin.enums, and the list class there is EnumEntriesList, which also takes the values array. So I'll switch the imports and the constructor call, enum by enum. I'll leave the field names alone, including RetroWormGameState's ENTRIES without the dollar sign. I'll also leave the static initializer blocks as they are.

AppLanguage still imports ConstructorMarker and StringUtils from unnamed. Those stay for now and probably need their own look later. I'll have to find every remaining EnumEntriesImpl use so that none is missed. A test should check that each $ENTRIES holds the same constants as values(), in declaration order.